The order-operation view model still calls the old names for the "give item" API endpoint, the click-guard helper and the refund-token config check. Those members are being renamed across the project, together with the quantity fields on refund items. The view model needs to use the new names so the project builds again. Giving items, the cancel-money query, bill cancellation and refund-token handling must behave exactly as they do now.

Right now `submitGive` sends its request through the POS API's `giveOrder`. `queryCancelMoney` and `submitCancelBill` each begin with `ClickUtils.debounce()`. The cancel request attaches the settled bill's refund token only when `ConfigStore.instance.isRefundTokenEnabled()` is true and `settledBill` is non-null. The endpoint method, the click helper and the config accessor are all being renamed elsewhere, so these calls stop resolving. I will point each call at its renamed counterpart and leave everything around it alone: the checkMessageResponse chain, the schedulers, the loading state and the nested null check on `settledBill`. I could add deprecated aliases under the old names, but that would leave two names for the same thing, and the rename is meant to settle on a single one.

The riskier part is `RefundItem`. In the adapter, `getQuantity` now means the selected amount and `getTotal` means the full amount, where before `getQuantity` was the full amount and `getSelectedQuantity` was the selected one. If this view model reads those fields when it builds give or cancel requests, an old `getQuantity()` call would still compile but would send the wrong number. So every use of them here needs checking, not just the places that fail to compile. Tests should pin down four things: give still goes to the renamed endpoint with the same parameters; the click mark still happens at the start of both cancel methods; the refund token is attached only when the flag is on and the bill is settled; and the quantities in each request are the selected amounts, not the totals.